The wizards (VSS snapshot, snapback, restore, add-mirror and the like) still reference the action interface under its old name, IAction, in vrts.vxvm.ce.gui.actions. That name is being replaced across the actions package, so these wizards must follow the rename. Otherwise they no longer compile against the package and cannot be built or opened.

VSSSnapshotWizard imports vrts.vxvm.ce.gui.actions.IAction. It stores the action passed to its constructor in a private field and returns it from a public getAction(). The interface is now called VmIAction in the same package, so the import, the field type, the constructor parameter and the getter's return type all have to change. This is purely a type rename. The constructor body and the body of getAction stay exactly as they are.

I could have kept a deprecated IAction alias, but that would leave two names for one contract. Updating every reference directly is cleaner. The same edit applies to VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard, VolCowRestoreWizard, VSSEVRestoreWizard and SPRestoreWizard. Callers that build these wizards and the pages that call getAction() probably need a look as well. No behaviour changes, so a successful compile is the main check. A quick run of the snapshot wizard should confirm that the action still reaches the page that triggers the operation.